Some test code still writes framework types by their full package names inline, for example `java.util.function.BooleanSupplier` in the `await` helper and `android.content.ComponentName` / `android.content.Intent` inside test bodies. Everywhere else the code relies on imports. The tests should read consistently and be easier to scan. Nothing about what the tests check or how they behave should change.

In NavigationTest, the static `await` helper declares its parameter as a fully qualified `java.util.function.BooleanSupplier`. The launch-without-ads test builds its main-activity intent with `new android.content.ComponentName(...)`, also written out in full. Those long names make the lines harder to read. The rest of the file already imports `Intent`, `Activity`, `Uri` and so on. SaveTest has the same pattern, with an inline `new android.content.Intent(download, DownloadMod.class)`. I want plain imports for `ComponentName` and `BooleanSupplier` in NavigationTest and for `Intent` in SaveTest, with the short names used at each call site.

This is purely a readability cleanup, so the polling loop, the 5 s timeout and the assertions stay exactly as they are. I need to check that the short names don't clash with anything already imported in each file. I don't expect a clash, but the compiler will catch one. I also place the new imports in sorted order among the existing ones, so the import block stays tidy. No new test is needed: the existing navigation and save tests must still compile and pass unchanged, and that confirms the renaming preserves behavior.